The factories in app.factories are typed against an opaque provider `k` and return `Any`. They fetch dependencies through unclear token lookups such as `provider.a().c(...)`. They should use the Kodein container with concrete return types, so the dependency graph is readable, type-checked and maintainable.

Today PairFactory is declared as a function of `(k, Unit) -> Any` while its invoke actually returns a PlantAreaService. It resolves the two constructor arguments through `provider.a().c(...)` with PlantAreaServiceFirstArgToken and PlantAreaServiceSecondArgToken. The declared `Any` throws away the type, and the token-based lookup is hard to follow. Sibling factories such as AdapterFactory are moving to `(Kodein, Unit) -> T` with `provider.instance()`. So I'll bring this one in line too. It becomes `(Kodein, Unit) -> TableCursorManager` and builds a TableCursorManager from two `provider.instance()` calls, resolved by parameter type instead of positional tokens.

One edge case is that type-based lookup only works if TableCursorManager's two parameters have distinct types, or are bound unambiguously. That needs a look. Registration of PairFactory in the application's Kodein module probably has to change to bind TableCursorManager. The old tokens may become unused. A test should build a Kodein with both dependency bindings and check that PairFactory returns a TableCursorManager wired with those instances.